When several workstations or threads request a card or service dispatcher at the same moment, two callers can end up with different dispatcher objects for the same workstation. Each workstation should always receive exactly one shared dispatcher, even under concurrent access.

Right now getCardRequestDispatch and getServiceRequestDispatch in DispatchFactory each do a check-then-act. They test cardDispatchers or serviceDispatchers with containsKey, put a new RequestDispatch if the key is missing, and then get it back. Two threads calling at once for the same workstation can both see the key as missing and both create a RequestDispatch. One overwrites the other, so callers hold different dispatchers. Depending on the map type, concurrent puts may also damage the map itself.

The simplest fix is to make both methods synchronized on the factory instance. That makes the check, the put and the get one atomic step. I could swap in a ConcurrentHashMap with putIfAbsent, but I would need to confirm how the maps are declared and what else touches them. Synchronizing needs no other edits. Lock contention is negligible for a lookup this cheap. Since both methods share one lock, a card lookup briefly waits on a service lookup, which is acceptable. Any other method that reads or writes these maps probably needs the same treatment, so I should check the rest of the class. A test should start many threads that request the same workstation at once and assert that they all get the identical instance.